Across the reminder, contacts and import screens, the list views are all held in a field called codesListView, and two of the activities keep their inflated fragment root in a static field called fragmentCodeV. These names look like leftovers and don't say what each list holds, so the code is harder to read and to work in. The wanted outcome is that each list view and fragment-root field has a name that matches what it shows on its screen. Behaviour must stay exactly the same: nothing users see or do should change.

In DailyReminder, initFlow looks up the search box and the reminder ListView through the static fragmentCodeV. PlaceholderFragment.onCreateView sets that field, and onActivityCreated calls initFlow on a fresh DailyReminder instance. The list is kept in codesListView. deleteReminder also reaches the list through fragmentCodeV. Nothing here has to do with "codes": the list shows reminders loaded by getAllReminders, and the static field is just the fragment's root view. MyContacts has the same two names for an entries list, and ImportContacts has codesListView for a list of .xls files. The names mislead anyone reading the code.

The fix is a pure rename. In this file, codesListView becomes remindersListView and fragmentCodeV becomes fragmentView. In MyContacts the same fields become entriesListView and fragmentView. In ImportContacts the list becomes filesListView. I'm giving each list a name that matches its content instead of one shared generic name, because these are separate fields in separate classes and a specific name tells the reader something. The fragment root stays generic as fragmentView, since it really is just the inflated fragment. I'm keeping the static modifiers and the odd way initFlow is called on a newly constructed activity. The comments explain that this pattern relies on the statics, so changing it would be a behaviour change and out of scope here.

Every reference has to move together. That covers the field declarations, the assignments in onCreateView, and each findViewById and getContext call in initFlow and deleteReminder. In MyContacts it also includes the uses inside the item-click listener, including the Intent construction and startActivity. In ImportContacts it includes the Toast calls and the cast to Activity for finish. The Javadoc and inline comments that mention fragmentCodeV must say fragmentView too, or they become stale and misleading. Before finishing, I'll search the whole project for any remaining codesListView or fragmentCodeV. That includes any other class that might reference DailyReminder.fragmentCodeV or MyContacts.fragmentCodeV statically, since those fields are package-visible. The layout resource IDs such as myReminderList, myEntriesList, myFilesList, dailySearchName and searchName are not touched, so no XML changes.

There are no edge cases in behaviour, because no logic changes. The only thing that could go wrong is a missed reference. In Java that would be a compile error rather than a silent bug, except inside comments. A clean build and the grep cover it.

For testing, a build is the main check. Beyond that, a quick manual pass on each screen is worth doing. The reminders list should load and filter from the search box, and checking a reminder's box should still bring up the delete dialog for the right position. The contacts list should open Details with the same extras. Choosing a file on the import screen should still import it, finish the screen and show the same toast. Any existing instrumentation tests around these screens should pass unchanged.